When a fever care event (type 7, subtype 1) that stores a temperature and medicine text in its value is reopened from the child's day resume, edited and validated again, its value must come back to the server exactly as it was. It needs a regression test, so that changing only the comment never drops or rewrites the recorded temperature and medicine.

The fever care form lets the staff edit the comment, and the event also carries a free-text value such as "Température : 38.5°C Doliprane donné". Editing an existing event from the resume rebuilds the event from the dialog fields. So if the form does not fill in or pass back the value, re-validating could probably wipe it or reformat it. Nothing in TimelineJobsTest covers that path for cares yet. The existing J18 tests cover activity subtypes and deleting the arrival.

I follow the pattern of those tests. I create an account and a child, post an arrival and a fever care straight to the server, log in, open the resume, and long-press the care row. Once the arrival and care are there I expect three rows, with the care at index 1. Then I change only careComment and tap validate. I wait until the server's single event for the child has the new comment, so I know the update landed. Only then do I compare value with the original string, including the degree sign and the accented characters, which must survive the round trip.